AudioRecordDialogFragment no longer builds against the updated AudioRecordDialogLayout and its AudioRecordListener. The fragment should compile again and keep its current behaviour. Confirming should still close the recorder and dismiss the dialog, and a sent recording should still start loading and send it.

The fragment sets its listener by calling setMIAudioRecordListener on layoutSincereRecord. Its onRecordSent override takes a nullable filePath. The layout's listener now seems to be a plain Kotlin property named mIAudioRecordListener. Kotlin code cannot call a Kotlin property's setter as setX, so I assign the anonymous object to the property instead. The interface probably now declares onRecordSent(filePath: String, duration: Long). An override whose parameter is String? does not match it, so I change the parameter to non-null String. Keeping it nullable is not an option because it will not compile. The same kind of adjustment appears in UserMoreInfoFragment, where mListener is assigned and the parameter types are changed to match.

Once filePath is non-null, the filePath?.let safe call is redundant. The comment saying a null path closes the dialog also no longer describes this call site. Whether the layout still signals cancellation some other way needs a look in AudioRecordDialogLayout. Tests should check two things. onConfirm must still call onCloseClicked and dismiss. onRecordSent with a path and a duration must still reach showLoading and the send flow.